The network helpers in NetworkUtils use raw Iterator and Enumeration types, plus explicit casts, when walking local addresses and network interfaces. This produces unchecked and raw-type compiler warnings and hides what the loops actually iterate over. The goal is properly typed iteration with no change in behaviour, so the code reads clearly and builds cleanly under stricter warning settings.

The method that picks a local address takes an iterator over localIps as a raw Iterator named result and casts each element to InetAddress. filterInetAddresses does the same thing. It declares interfaces as a raw Enumeration, casts each element to NetworkInterface to get its addresses, then casts each address to InetAddress. It also builds the result set with a raw new LinkedHashSet(). NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. localIps is probably a collection of InetAddress, since its elements are treated as such, though I should confirm its declared type. So every cast is redundant, and the raw types exist only because nothing declares the generic type.

I'll parameterize the locals: Iterator<InetAddress>, Enumeration<NetworkInterface> and Enumeration<InetAddress>. I'll use the diamond on the set and drop the casts. I'll also rename result to iterator, because it is not a result. I'm keeping the explicit while loops rather than rewriting them as for-each or streams, so the control flow stays as it is. That includes the early return of the first non-site-local address and the null and predicate checks. No other files need changes. Existing tests should still show the same filtering and the same order of returned addresses, and the build should no longer warn about raw types here.